Every lookup of an anexo from the current declaration through getAnexo(SomeModel.class) still needs an explicit cast to SomeModel, even though the class is already passed in. This clutters the panels, bindings and quadro models. Callers should get the right type directly, with no cast.

In this panel, the constructor fetches the RostoModel with getAnexo(RostoModel.class) and casts the result. It then registers as an observer on the rosto's change events. In update it fetches AnexoFModel the same way, also with a cast, and only acts when the result is not null. The same pattern repeats in many other panels, bindings and quadro classes. Because the class argument already names the type, the cast adds nothing. The cleaner fix is probably to have getAnexo return the type of its class argument, so the compiler infers it. I prefer that to adding a typed accessor for each anexo or keeping the casts. The getAnexo signature itself still needs a look to confirm it works that way.

Behaviour must not change. A missing Anexo F still comes back as null and is still skipped by the existing null check. A missing rosto still fails at the first getRostoQ06T1ChangeEvent call, as it does today. I have to remove the casts at every call site across the project. While I'm there, I'll also drop the redundant casts on iterator.next() over the typed Iterator<AnexoFq06T01_Linha>. Tests should confirm that everything compiles without casts. They should also check that a rosto change event still clears the matching titulares in Anexo F, and that a declaration without Anexo F is left untouched.